When someone leaves the points table screen (or the other league screens) before the delayed interstitial check fires, the check still runs against a destroyed activity and may try to show an ad. Pending delayed ad checks should be dropped once a screen is destroyed.

Right now PointsTableActivity creates an anonymous new Handler() and posts a Runnable with a 6000 ms delay that calls mInterstitialAd.isLoaded() and shows the ad. Nothing ever cancels that Runnable. If the user backs out within those 6000 ms, it still fires on a finished activity and keeps the activity referenced until then. The same pattern appears in the groups, schedule, teams and players screens, with 5000 or 6000 ms delays.

Since every screen extends BaseActivity, I'll give BaseActivity a single protected mHandler and have its onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to adding cancellation in each activity, because one place covers every screen. Each screen then posts to mHandler instead of its own Handler and drops the android.os.Handler import. I'll also update the comment to say the check is skipped if the screen is destroyed first. A test should confirm that destroying the activity before the delay means show() is never called, and that the ad is still shown when the activity stays alive past the delay.